The query methods in SQLManager that build roster, role and employee-group results open database cursors and never close them. On Android this leaks cursor windows, and repeated screen loads can eventually exhaust them or trigger finalizer warnings. Two of these methods also reach the database through DatabaseManager.getManager().getDatabase() with no check, so they crash with a NullPointerException if the manager or database is not available yet. Every cursor these methods open should be closed on all paths. When the database is unavailable, the methods should return null as they already do on failure.

Right now the roster method and the role method each call DatabaseManager.getManager().getDatabase().rawQuery(...) in a single chain. They read the cursor inside a try block whose catch only prints the stack trace. Neither closes the cursor, on success or on error. The employee-group method already holds a local `manager`, but it still leaks the same way. It runs an outer cursor `c`, and for each parent group it opens a second cursor `c2` for the child groups. Neither cursor is closed. Since `c2` is opened once per parent row, one call can leak many cursors.

The fix is to close each cursor in a finally block tied to the try that reads it. For `c` in all three methods, I add a finally after the existing catch, which keeps the current result and the `return null` on exception. For `c2` I wrap only the inner while loop in its own try/finally. That way each child cursor is closed before the next parent row opens another, and closing does not wait for the outer method to end. I could close the cursors by hand before each return, but the methods return from inside the try and can throw from the middle of the loop, so finally is the only placement that covers every path.

For the roster and role methods I also pull DatabaseManager.getManager() into a local `manager` and check it and manager.getDatabase() for null before running the query. If either is null, the method returns null, which is already the failure result callers get when an exception is caught. So callers should already handle null, though I'll probably look at the call sites to be sure. The check has to come before rawQuery. If it came inside the try, the finally would call close on a cursor that was never assigned. Because rawQuery is outside the try, `c` is always non-null once the try is entered, so the finally needs no null guard. I have not confirmed that the employee-group method checks `manager` for null earlier, so that still needs a look.

One edge case: an exception thrown by rawQuery itself still escapes, as it does today, because the call is outside the try. I am leaving that behavior as it is. The change does not touch the getSQL helper or the parsing logic.

A test should run each method against a real or fake database and check that every cursor returned by rawQuery is closed. That includes each child cursor in the group method when there are several parent groups. It should also check that the cursors are closed when reading a row throws. Finally, it should check that the roster and role methods return null, without throwing, when the manager or its database is null.